The privacy screen's activity is wired to its dependency-injection and view-model setup through types and calls with unclear names: a `V_2` factory type, bare `c()` and `d()` calls on the component manager, a directly assigned `creationExtras` field, and helper interfaces under `host`, `listener`, `holder` and `component`. It should speak the same Hilt and AndroidX vocabulary the FAQ and About activities are moving to. That keeps the screens consistent and lets the view-model factory hook into the framework method that actually supplies it, so Hilt-provided view models resolve on this screen.

Today PrivacyActivity extends ClickTargetHost from the `host` package and implements GeneratedComponentHolder. Its constructor registers an ActivityTask through addContextListener. In injectOnCreate it pulls an ActivityInjector out of the component manager with `c()` and, when the injector reports invalid, writes `getCreationExtras()` straight into its `creationExtras` field. releaseOnDestroy nulls that field. `generatedComponent()` forwards to `d()`, and the factory override is named `getViewModelFactory`, returns `V_2`, and delegates to `android.support.v4.media.a_2.j`. What these names mean is unclear. Unless `getViewModelFactory` lines up with the framework method, the Hilt factory may never be used, and that risk is the real reason to fix it.

The sibling activities are moving to the real API: `GeneratedComponentManager<Object>`, `SavedStateHandleHolder`, `ContextListener` under `actions`, and `ClickTargetHost` from `base`. So I'll do the same here rather than invent another local wrapper. The class will implement `GeneratedComponentManager<Object>`, and the `instanceof` check on the application will test against that interface. The injector field becomes a `SavedStateHandleHolder` obtained via `getSavedStateHandleHolder()`. Extras are set with `setExtras(getDefaultViewModelCreationExtras())` and released with `clear()` instead of poking a field. The constructor uses `addOnContextAvailableListener(new ContextListener(this, 5))`, keeping the same index 5. `generatedComponent()` delegates to the manager's `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory the same way as before.

Edge cases stay as they are. Extras are only attached while the holder reports invalid. Teardown is guarded by a null check, because the holder is only assigned when the application implements the component-manager interface. The lazily built `activityComponentManager`, guarded by `componentLock`, stays in place. I need to confirm that `SavedStateHandleHolder` in this project really exposes `isInvalid`, `setExtras` and `clear`. I also need to confirm that `ContextListener` accepts this activity with index 5 and dispatches it to the privacy injection path, and that `listener.PrivacyClickListener` still resolves.

Other activities using the old helper names probably need the same treatment, and the old types can go once nothing references them. A test should launch the privacy screen under a Hilt test application and check three things. First, a view model obtained through `ViewModelProvider(activity)` comes from the Hilt factory. Second, `generatedComponent()` returns a non-null component. Third, after destroy the holder no longer retains creation extras.